The search-result fragment for the activity/promotion search screen is named `SearchResultFragment3`. The number says nothing about what it is for, and it is easy to confuse with `SearchResultFragment` and `SearchResultFragment2`. It should carry a descriptive name that ties it to the activity search screen, so readers of the observers and listeners that cast to it can tell which screen they are handling. Behaviour must not change.

This is a pure rename. Callers in this dispatcher cast `this.target` to the fragment and use its static members: they read `NONE` and write `pendingPosition`, which is set from `data.getFeaturedType()` when there are at least 5 products on page 1. They also reach instance state such as `getFilterPopup()`, `getProductAdapter()`, `searchParams` and `showFilterTags`. I am renaming the class to `SearchActivityResultFragment` rather than keeping the old name as an alias or subclass. A subclass would add a second type that the casts could disagree on, and the statics `pendingPosition` and `sourceType` should stay on one class so that every reader shares one value. The sibling fragments keep their names. Renaming them is not part of this need.

Every reference has to move at once, or the code will not compile. That covers the import and the case-15 block here, the case-18 handler in the other dispatcher, the default branch of `DismissListener`, cases 25 and the adapter's `onSelect(pendingPosition)` in `ViewClickListener`, and case 9 of `ResultObserver`. The class declaration itself and its file also change. Local variable names such as `searchResultFragment3` can stay, since they do not matter to behaviour. I still need to check for string references, such as reflection, fragment tags or layout `tools:context`, which the compiler would not catch. The existing behaviour should be pinned: `pendingPosition` is still stored even when the featured type is 0, and the casts still resolve for the same screens.